The install-prompt and hand-off analytics in StoreAppLauncher use generic "partner app" event names. Analysts want these events named after Moje Zakupy, the app actually being promoted, so they line up with the Moje Zakupy install popup and store link and can be told apart in reports. Three calls are affected: the redirect when the app is installed, the redirect when it is missing, and the install-button click.

StoreAppLauncher has two paths. If the target app is missing, it builds an AlertDialog with the mz_installpopup strings and logs a redirect with the installed flag set to false. Tapping install logs an install click and opens mz_store_link in a new task. If the app is present, it logs a redirect with the flag set to true and passes leaflet.getPartnerAppLink() as EXTRA_TEXT on the launch intent. All of these tracking calls go through trackPartnerAppRedirect and trackPartnerAppInstallClick. Other screens are moving to event names that say exactly what happened, and these generic names no longer fit.

I'll switch the three calls to trackMojeZakupyRedirect and trackMojeZakupyInstallClick and keep the arguments exactly as they are: the leaflet, the action, and the same true/false flag on each branch. The dialog, the intents and the flags stay as they are. I'm not adding a new call next to the old one, because that would log every event twice. AnalyticsTracker needs to provide both methods, and any remaining callers of the partner-app names need a check. A test should confirm that the missing-app branch logs a redirect with false, that the installed branch logs a redirect with true, and that only the positive button logs an install click.